In the custom service implementation, two methods assign a value to a local variable only to return it on the next line. This is the query method that turns a result set into a list of maps, and the one that builds a cache key prefix. The redundant temporaries add noise and draw static-analysis warnings, so the code should read more simply with no change in behaviour.

The query method runs the prepared statement and records begin and end dates on callLog around executeQuery. It then stores the result of BidsUtils.resultSetToListMap in a raw List<Map> local and returns it on the next line. getCachePrefix does the same with keyPrefix: it joins "bids#", the app code, the query prefix and the query code, separated by "#", into a local, then returns it. Neither local is read anywhere else, so each can become a direct return of the expression.

The finally block still closes resultSet after the return value is computed. The order does not change: the list is fully built before the block runs, just as it is now. The string concatenation stays identical, so cache keys keep the same format. Existing tests of query results and cache key formatting should pass as they are. No new test is needed, though a check that the key still looks like bids#app#prefix#code would guard against accidental edits.